Three problems in the company roster list need fixing. Tapping your own entry does not reliably open your own profile, because the tapped row is matched against your account's user id by comparing it as a string. When the request to fetch users cannot even be started, the error is recorded, but the loading footer stays and the empty or error state is never redrawn, so the user sees no way to retry. And the failure snackbar can crash when the fragment has already lost its activity.

In the click handler, the list row id (a long) is turned into a string and compared with `AccountUtils.getUserId`. That only works if the account's user id happens to equal the database row id. Most likely it is a server-side identifier, not the local row id, so the self-profile branch rarely fires and the user gets the ordinary profile intent for their own entry. The fix is to compare the tapped row id with the row id the store holds for that user, via `userStore.getUserRowId(userId)`. I will put this in a small helper that returns false if the lookup throws, for example when the user is missing or the id is null. A failed lookup then falls back to the normal profile path instead of crashing the click. I still need to check that `getUserRowId` exists on the store with a compatible return type.

In the background loader's catch block, the code stops the refresh spinner, clears `loading` and `loadingFromNet`, and sets `loadError`. It never calls `removeLoadingFooter` or `updateEmptyState`, and the existing comment admits this. I will call both after setting the flags, so the empty view reflects the error. This needs a look at whether that block runs on the UI thread. The spinner is already touched there, which suggests it does, but I should confirm it.

In the failure runnable, `getActivity()` is read inside the count check and dereferenced for resources with no null check. I will read it first and require it to be non-null before showing the snackbar.

Tests should pin down that clicking the row whose id matches the stored row id for the account opens the self profile, and that a lookup exception does not. They should also check that a request-start failure leaves no footer and shows the error empty state, and that a detached fragment does not crash on load failure.